The message and account item views still import StringUtils from the old core util package and call safeText. That utility now lives in the common util package, where the null-safe conversion is valueOf, so these views need to follow it to keep building. In the like-message view the reply-content text is also never cleared when the message has no target feed. A recycled row can then show another message's text.

MessageLikeItemView binds a LikeMessage by turning nullable fields into text with StringUtils.safeText, imported from lib.core.util. The other view classes, and MyTabFragment, which used a lib.base StringUtils with nullToEmpty, are all moving to lib.common.util.StringUtils.valueOf. I should do the same here rather than add a local wrapper or keep a second utility alive. I keep the (Object) casts as they are. They probably pick the object overload and keep the null-to-empty behaviour that safeText had, but I still need to check that valueOf returns "" and not "null" for a null argument. TimeUtils stays in lib.core.util.

Most null cases in bind are already covered. The name is set to "" when the author is missing. But when getToFeed() is null, nothing clears commentContentText. Because these views are bound again as rows are reused, stale text can survive, so I add an else branch that sets it to "". MessageReplyItemView has the same gap and gets the same fix. A test should bind one message with a toFeed and then one without, and check that commentContentText ends up empty. It should also bind null name, title and content values and check the result is empty text.